The color picker adapter sets each swatch row's highlight with raw numbers: an ARGB hex literal for selected rows and a bare zero for unselected ones. This makes the intent hard to read. The highlight should use named platform colors and look exactly the same as now.

In ColorAdapter.convert, the inner vColor view is painted with item.color. The row's own background is set to 0xFF888888 when item.selected is true and to 0 otherwise. Both values are correct, but a reader has to decode them: the hex value is opaque mid-gray, and 0 is fully transparent. The same kind of readability cleanup is going on in other parts of the project, such as clearer local names and simpler returns in binding classes.

android.graphics.Color has named constants for exactly these values. Color.GRAY is 0xFF888888 and Color.TRANSPARENT is 0, so switching to them changes nothing on screen. I prefer these over a color resource because a resource would need a Context lookup and an XML entry for no gain here. The only extra edit is the Color import. A test, if any, should check that a selected item's row background is Color.GRAY and an unselected one is Color.TRANSPARENT.